The view-binding classes, starting with the AfterSignupFragment binding, call helpers through cryptic single-letter names such as c.c, c.a and an anonymous b with a method a, imported from a package k.c. That makes the binding code hard to read and maintain. They should use the descriptive ButterKnife helper and listener names, with binding behavior unchanged.

Today the AfterSignupFragment binding looks up rl_container with c.c and the contact-sales button with c.a. It attaches an anonymous subclass of b whose method a forwards to onViewFreeResourcesClicked. The comment on contactSalesView also says "a()" where it means the unbind method. None of these names says what the call does, so a reader has to guess. The right fix is to point at ButterKnife's own internal helpers. Utils.findRequiredViewAsType replaces the typed lookup, Utils.findRequiredView replaces the untyped one, and DebouncingOnClickListener with doClick replaces b and a. Writing fresh wrappers would only add another layer.

The argument order, the id constants and the description strings stay as they are. That way, if a view is missing, the error message still names the same field or method. The comment should say unbind() too. The other bindings import from the same package, so StudentListActivity, the EnquiriesAdapter view holder and CreateMessageActivity need the same renaming. Where a view is both a field and a click target, they also need Utils.castView. A test should check that the views still bind, that a tap reaches the handler, and that unbind clears the listener.